Sending an OTP can fail in two unhelpful ways. When parsing the server response throws, the user sees the generic error message instead of one that identifies a parse problem. A short response beginning with "false" can also crash the task. The failure should always surface as a clear, specific reason.

Right now, any exception inside the try block that interprets the response ends up in a catch that sets failureReason to errorMsg. That is the same text the else branch uses, so a malformed or unparseable reply reads just like an ordinary request failure. The project has a catalogue of numbered errors available through WisepadUtils.getErrorMessage. The comments already tie error 20003 to decryption failure. I intend to use 20005 for this catch, looked up with context5, so the parse failure gets its own code. I still need to confirm that 20005 exists in the catalogue and means a response-handling error.

The second issue is in the "false" branch. The status check compares statusCode against "false", and then the code calls base64DecodedWorthXml.substring(6), which assumes there is a separator after the word. If the decoded text is only "false" (length 5), substring(6) throws. I will guard it: take substring(6) only when the length is greater than 5, and use an empty reason otherwise. Strictly, length 6 gives an empty string, but length 5 is the case that throws. A test should cover a bare "false", "false" followed by a message, and a body that makes the parser throw, which should yield message 20005.